MessageBox ignores the modifier callers pass in, so any padding, width or test tags they supply are silently dropped. Its background is also drawn square while the border is rounded, so fill color pokes out past the rounded corners. Both should respect caller intent and look consistent.

Inside MessageBox the Column builds its chain from a fresh Modifier rather than the composable's modifier parameter, which I'm assuming exists in the signature since the fix relies on it. That means whatever a caller passes is discarded. The chain then draws a border with RoundedCornerShape(shape), where shape comes from AppTheme.themeDefaults().shapes.corners.medium, but paints the background with RectangleShape. So the fill's square corners stick outside the rounded outline. The fix is to start the chain from the parameter and give the background the same RoundedCornerShape as the border. Then RectangleShape has no remaining use here, and its import can go.

I'm keeping the order of border, background, then padding. Caller modifiers come first, so their sizing and padding apply outside the box's own styling, which is the usual Compose convention. I could clip the whole Column instead, but matching the background shape is enough and leaves the children unclipped. A screenshot test should pin down the rounded background corners. A test tag passed by a caller should also be findable on the box.